The actor animation helpers in ActorEffects do not compile. They refer to libGDX classes, methods and fields by short, unclear names (such as the `h` group type, the `k` vector type, and `actor.k()` or `actor.a(...)`) that do not resolve against the real scene2d API. They also use GameConstants fields (`mediumSpeed`, `marginSmall`, `lightColor`, `darkColor`) that GameConstants no longer provides. Screens that slide, drop, pulse or bounce their buttons cannot build because of this. The helpers should compile against the standard libGDX API and the current constants, keep the same motions and timings, and let callers check whether an actor is already on a stage.

Right now each helper in ActorEffects chains scene2d actions onto an actor. The bounce helper moves the actor up by 8% of a vertical distance and back. `slideInTo`, `slideInWithOffset` and `slideOutLeft` add the actor to a group if it is missing and move it to a target vector over 0.7 seconds. `slideInRight` moves the actor off the right edge, waits 0.1 seconds and then runs a static `callbackAction` that removes it. `pulse` fades in and bobs, and `dropIn` moves the actor vertically. All of it is written with short names like `Actions.a`, `Actions.c`, `actor.n()`, `targetPos.d` and `actor.c().b`. None of them match the real libGDX API, so the file cannot compile. The neighbouring files are being moved to `Stage`, `Vector2`, `Interpolation` and the full `Actor` accessors, and this file has to match them.

Most of the work is matching each short call to its real scene2d meaning from how it is used. A call with two numbers, a duration and an interpolation is `Actions.moveTo`. The relative version inside `pulse` is `moveBy`. The single-float calls are `alpha`, `delay` and `fadeIn`. The outer wrapper is `sequence`, and attaching it is `addAction`. On the actor, the four accessors are `getX`, `getY`, `getWidth` and `getHeight`. On the vector, the fields are `x` and `y`. On the group, adding a child is `addActor` and listing children is `getActors`, with `contains(actor, true)` for an identity check. The emptiness check becomes `getActions().size == 0`.

The constants need care. GameConstants now exposes `screenHeight`, `smallMargin`, and two `Interpolation` fields: `primaryStyle` (circleOut) and `secondaryStyle` (bounceOut). The old `mediumSpeed` is always used as a vertical span, so `screenHeight` fits it. `marginSmall` becomes `smallMargin`. The old `lightColor` was always the 0.7-second slide easing, so it becomes `primaryStyle`. `darkColor` was always the settle-back half of a bounce, so it becomes `secondaryStyle`. The two local interpolations become `swingOut` for the pop and `swingIn` for the slide-out. That keeps the overshoot-then-settle feel.

In `slideInRight` I will put `Actions.removeActor()` at the end of the sequence instead of the shared `callbackAction`. That one static `Action` instance would be handed to every actor that slides out. An action probably tracks only one owning actor at a time, so overlapping slides could end up removing the wrong one. A fresh removal action per call avoids that. I will also make `addUnique` public, since other screens probably want the same "already on the stage?" check before adding an actor. Its logic stays as it is: it returns true when the stage already holds the actor, and callers only call `addActor` when it returns false.

Some edge cases. `addUnique` overwrites the static `actorSelection` field with the stage's live actor array, so it should not be treated as a private copy. `isStopped` gates the bounce helper, so a second tap while the actor is still animating does nothing. `slideInTo` relies on `AnimatedButton.getShowPosition()` returning a `Vector2`. The sliding-actor base class now returns that type, but whether `AnimatedButton` inherits from it still needs a check. Callers that passed the old group type must now pass a `Stage`. Those call sites, and any other users of the renamed GameConstants fields, need a look.

For tests, the build succeeding is the first bar. Beyond that, a test should confirm three things. `addUnique` returns false for a fresh actor and true after `addActor`. `isStopped` is true for an actor with no actions and false right after `pulse`. After `slideInRight` runs for longer than 0.8 seconds of stage time, the actor is no longer on the stage, and this holds when two actors slide out at the same time.